When a stop-move command's execute finds no stop animation, it logs an error but never finishes. The command stays active, and update then reads the uninitialised trackStop and throws. A missing stop clip should end the command cleanly instead of crashing later.

Today, execute walks the active set looking for a stop clip. When trackAnimName stays null, it logs a severe message and returns without setting trackStop and without finishing. The command is still live, so the next update reaches the exact branch and calls trackStop.getTrackTime(). That throws on the lateinit field. The comments already admit this gap. The simplest fix is to call finish() right after logging and before the early return. Then update never runs on a command that has no track. I prefer this to guarding update with an isInitialized check, which would leave a zombie command running each frame. Both comments need rewording so they describe the new rule: execute either sets trackStop or finishes.

The SpineActor change alongside this wraps block() in try/finally so activityDepth is always decremented. A throwing cleanup therefore no longer mutes change notifications for good. Its test checks that notifications still fire after enterGoingActivity throws. For this command, a test should run execute against a set with no stop clip and assert that the command is finished and that update does not throw.